The search bonus web window's share and coupon handler is still written against the old popup and JS-bridge interfaces. The web popup, the coupon-activation handler and the bridge it registers with have moved to newer types, so the handler no longer fits what the window expects. It also calls reporting and tracking methods by their old names. Bring the handler in line with the current web popup and bridge APIs so that it compiles and is invoked again. Its behaviour must not change: register the share and coupon handlers, dismiss on failure, and report and track on success.

SearchBonusShareHandler implements PopupListener and ShareListener. When the popup's web view comes up, bindWebView registers a ShareJsHandler and an ActivateCouponResultHandler on a JsBridgeHandler. It then keeps a weak reference to the web view. onBonusFinished handles the outcome. On failure, or when SearchBonusManager is disabled, it dismisses the window and switches dialogs back on. Otherwise it hides the keyboard and reports the tab tag to InfoReportManager. It then posts the dismiss event and, if keywordEgg is non-null, tracks the old egg. onUrlChanged is empty. The coupon listener is typed as ActivateCouponResultHandler.CouponResultListener, and setResultListener takes that type.

The problem is that the surrounding APIs have moved. The web popup callback interface is now WebPopupListener, in popup4. Its methods are onWebViewReady, onResult and onUrlIntercepted, taking the places of bindWebView, onBonusFinished and onUrlChanged. The bridge object handed in is a JsBridgeManager, from jsbridge2, and handlers go on through addHandler rather than registerHandler. Coupon activation is now ActivateCouponHandler in the yxwebview handler package, and its listener is ActivateCouponHandler.ActivateCouponListener. Other files in this same migration rename callbacks the same way: the token-exchange callbacks, the response callback, and the share JS handler overrides in GoodsDetailWebView. So this is one piece of a wider API move, not a local fix.

I'll port the class directly and keep its logic intact. The signatures must match the new interface exactly, and each method keeps the annotation @Override. A method name left unrenamed would then fail to compile instead of silently going unused. I could keep a thin adapter around the old interface, but it would only keep dead types alive.

Besides the interface methods, two calls in onResult need their current names. InfoReportManager's reportStringEvent becomes reportEvent. SearchTracker.trackShowOldEgg becomes SearchTracker.showOldegg. The casing of showOldegg is odd, but I'll use the name the tracker exposes. The Javadoc on disableBonus mentions the old early-return method, so I'll update it to say onResult. The ShareJsHandler constructor call with (this, null, null) stays as it is. I'll swap the imports to the new packages and drop ActivateCouponResultHandler, PopupListener and JsBridgeHandler.

Edge cases stay as they are. couponResultListener may still be null when onWebViewReady runs if setResultListener hasn't been called yet. It is passed to the handler constructor at that moment, so callers must set it first, same as before. The weak references to the activity and web view are still checked before use, and the keywordEgg null check remains. Whoever calls setResultListener has to hand in an ActivateCouponListener now. Those call sites, and whatever constructs this handler and passes it to TransWebViewWindow, probably need a look. Any implementation of the old CouponResultListener will need converting.

A test should check two things. First, that onWebViewReady adds exactly one share handler and one coupon handler to the JsBridgeManager, and the coupon handler carries the listener that was set. Second, that onResult dismisses and switches dialogs back on when isSuccess is false or the manager is disabled. On success it should report the tab tag and post the dismiss event. It should track the egg only when keywordEgg is non-null.